Calls to the Compose layout helpers in the curriculum mapping edit screen go through single-letter names such as SizeKt.c, SizeKt.d and TestTagKt.a. A reader cannot tell whether a call fills width, sets a height or attaches a test tag without looking up the target. This makes the book fields item hard to review and easy to break when touched. The call sites should read as what they do (fill max width, height, test tag), with no change in layout, tags, text field arguments or the rest of behaviour.

Today BookFieldsItem renders a small spacer, then the title OutlinedTextField, then the description field. The spacer's modifier comes from SizeKt.d(modifier, 2). The title field uses TestTagKt.a around SizeKt.c(modifier, 1.0f) with the tag "book_title_field". The description field uses SizeKt.c(EmptyModifier.INSTANCE, 1.0f). From the arguments and how they are used, c is clearly fill-max-width with a fraction. d with a bare 2 is the spacer's height. a attaches a test tag. None of that shows at the call site, and the comments about the null-title fallback and the error flag are the only guides a reader has there.

I want to point these calls at the readable names: SizeKt.height, SizeKt.fillMaxWidth and TestTagKt.testTag. I could add a comment next to each opaque call instead, but comments drift, and the same helpers are used in BookCard, MappingEditContent and other composables. Renaming at the call sites keeps the meaning in the code itself. Sibling files need the same treatment: PaddingKt.j and l become padding, SizeKt.l becomes size, SizeKt.p becomes width, DrawModifierKt.b becomes drawBehind, and InlineClassHelperKt.a becomes throwIllegalArgumentException. The helper definitions have to expose those names, and every remaining caller of the old names probably still needs a look.

Nothing else should move. The fraction stays 1.0f, the spacer size stays 2, the tag stays "book_title_field", and the title's error flag is still titleError != null. The description still passes false, Integer.MAX_VALUE and 1 for max and min lines, and the same composer change masks. The null-title and null-description fallbacks to "" stay as they are. The one risk is picking the wrong semantic name for an overload. For example, SizeKt.d has to be height and not width, because the spacer separates stacked fields in a column.

A test should pin down that the title field still carries the "book_title_field" tag and spans the full width. It should show the error state only when titleError is set, and the description field should keep its line limits. A screenshot or layout check of the 2dp spacer would catch a mixed-up size overload.